CandidateFunction in app.scroll is built on opaque types (m_2, z5.c_2, o_2, and a method named k). This means it cannot be passed where a standard Kotlin one-argument function is expected, and it is hard to read. It should work as a normal Kotlin lambda, invoked the usual way, with the same three behaviors.

CandidateFunction currently extends m_2 and implements z5.c_2, exposing its single-argument entry point as k(Object). It switches on kind. For 0 it reads the value as a Number's longValue and returns o_2.a. For 1 it returns the ScrollCaptureCandidate's depth. Otherwise it returns the candidate's viewport bounds' a(). The names around it, like LocationItems, LocationRow and LocationClickAction in the picker package, are moving to Lambda with Function1, Function2, Function4 and Function0, invoke, and Unit.INSTANCE. This class should follow, so callers can treat it as a plain Function1.

I'm making it extend kotlin.jvm.internal.Lambda and implement Function1, renaming k to invoke and returning Unit.INSTANCE in case 0. I'm keeping the arity-1 super call and the UNIT, DEPTH and BOUNDS instances as they are. Callers that still call k or depend on m_2/z5.c_2 need a look. I'm not touching the odd a() on the bounds. A test should check that each constant's invoke returns Unit.INSTANCE, the depth, or the bounds value.